The voice recorder widget has three problems. When a parent view takes over the touch mid-recording, for example a scrolling list intercepting the gesture, the recording never finishes and the timer keeps running. When playback fails, for example because the file has not been converted yet, the caller's completion listener is never told, so the UI stays stuck in a "playing" state. The media player also keeps its native resources after the widget is gone from the screen. A cancelled gesture should act like a release. A failed playback should report completion. The player should be freed when the view leaves the window.

Today the touch handler on the record button treats only ACTION_UP as the end of a press. That branch cancels timeCount and works out the recorded length from the remaining time of the last tick. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead, so none of that runs. I'll let ACTION_CANCEL fall through into the ACTION_UP case. That way a cancelled press is handled exactly like a release, with no second copy of the logic. Whether a very short cancelled press is still kept as a recording depends on the same rules as a release, and that seems right.

In playMusic, any exception from reset, setDataSource or prepare is only printed, and the player is returned anyway. Callers probably swap a "playing" icon and wait for onCompletion, which never arrives. I'll call lis.onCompletion(mMediaPlayer) in the catch when a listener was passed. I'll also update the comment that now says failures are only printed.

The player is created once in the field initializer and is never released. I'll release it in onDetachedFromWindow and set the field to null. I'm choosing not to release it in deleteVoice or after each playback, because reuse across playbacks is the point of keeping one instance. A view can be detached and then attached again, so playMusic has to create the player again when the field is null. deleteVoice also touches the player and needs a null check. Any other place in the class that uses mMediaPlayer still needs a look for the same guard.

Tests should pin down four things. A cancel during recording stops the timer the same way an up does. A missing file triggers the listener once. Detach followed by playMusic works. deleteVoice after detach does not throw.